The field that holds the settings database on SettingsHolder and SettingsObserver is called `callback`. Local copies of it are named `resultTracker`, `tracker` or `holderCallback`. None of these names describes what the object is: a SettingsDatabase used to read and write the system and secure VSET settings. Anyone reading the sync logic or the observer has to work out from the type that "callback" means the settings store. The wanted outcome is that the field and its local copies carry a name that says what they hold, with no change in behaviour.

SettingsHolder keeps a public SettingsDatabase field named `callback`. It reaches through that field on every read and write of "vset_enabled" in the SYSTEM table and "secure_vset_enabled" in the SECURE table. In isVsetEnabled the field is copied into a local called `resultTracker` before `getClass()` is called on it. The actual access goes through the static SettingsDatabase.getInt and putInt. SettingsObserver has the same `callback` field and uses the same `resultTracker` local in onChange. The application's setup creates the database as `tracker` and hands it on through `holderCallback`. Nothing in how the object is used matches "callback" or "tracker". It is the settings database, so those names mislead the reader.

I am renaming the field to `database` in both SettingsHolder and SettingsObserver. The locals become `database`, `settingsDatabase` and `holderDatabase`, so that all the names agree. I considered `settingsDatabase` for the field itself, but the type already says "Settings". Also, `database.getClass()` and `this.database` read well next to the existing DatabaseType values. I am keeping the `getClass()` calls that come before each static call. They act as null checks on the field, and removing them could change behaviour if the field were ever unset. This is purely a rename, so the calls stay.

The fields are public and referenced from other classes, so every access has to move with the rename. The application class wires `settingsHolder.callback` and `settingsObserver.callback` during setup. SegmentationViewModel calls `SettingsHolder.instance.callback.putInt` when the video-call effects toggle changes. Both need updating. There may be more references elsewhere, such as tests, other view models, or reflection or serialization by field name, so I still need to search the project for `.callback` on these two types. A field-name lookup would fail only at runtime, not at compile time.

There is one local to watch in isVsetEnabled: the new local `database` shadows the field of the same name. That is harmless, because it is assigned from `this.database` a few lines before it is used. In syncSettings I am careful to write `this.database` explicitly, so no local quietly shadows it. The observer has the same pattern: its local `database` is assigned from `this.database`, which is also fine.

Behaviour should stay identical. The existence probes use getInt throwing SettingNotFoundException. The early return when both values exist and match stays, as do the camera call to applySegmentationMode before the secure write and the default taken from VsetPreferences. Log tags and messages do not change either.

A test should check that after the application sets up, SettingsHolder.instance.database and the observer's database are the same instance. It should also check that syncSettings still copies system to secure when they differ, and leaves things alone when they match. Finally, toggling through SegmentationViewModel should still write "vset_enabled" to the SYSTEM table. These tests pin down that the rename did not break the wiring.